The signal number for EqcGetUlsaCapabilityRspS is written three times: once in the public SIG_NO constant and again as a literal in each constructor. A comment asks that they be kept equal by hand. This can silently drift. The constructors should use the single declared value so there is one source of truth.

Right now SIG_NO is 16816685. Both constructors call super with the same number typed out again, the no-arg one and the one that takes clientId, result, errorCode, numOfCapabilities and capabilities. The only thing linking the three is a Javadoc note on SIG_NO saying the constant must match the literal in both constructors. If someone edits one and not the others, code that dispatches on SIG_NO would disagree with the number the signal is actually built with. Nothing would catch that.

I'll have both constructors pass SIG_NO to super. Since SIG_NO is a static final compile-time constant, it is usable in the super call, and behaviour stays the same because the value is unchanged. The note about keeping them equal then has no purpose, so I'll delete it rather than reword it. Other generated signal classes probably follow the same pattern and need a look, but this one is self-contained. A test should build an instance with each constructor and check that its signal number equals SIG_NO.